The video player activity has leftover statements that do nothing: a call to videoView.getLayoutParams() whose result is thrown away, a message string built in setVideoScale that nothing uses, an unused FinishHandler created in onCreate, and a bare event.getAction() call in onTouchEvent. They clutter the code and trigger unused-variable warnings. Remove them without changing how the player behaves.

In setVideoScale, the getLayoutParams() result is never used, and the "screenWidth: … screenHeight: …" string is built but never logged or passed anywhere. In the setup code, `_handler` is a new FinishHandler assigned to a final local and never read. In onTouchEvent, event.getAction() sits alone before the super call and its return value is dropped. These read like traces of logging or wiring that no longer exists. None of them changes state that the rest of the method depends on. I am removing the dead statements rather than turning them into real Log calls, because nothing here needs that output. The same cleanup is going through the sibling widget classes in this pass.

One thing to check before deleting: whether the FinishHandler constructor has side effects, such as registering itself somewhere. If it does, removing it would change behaviour. Since nothing reads the reference, it is probably safe to drop, but I still want to look at the class. Everything else the methods do stays as it is: the size and flag calls in setVideoScale, the findViewById calls for the buttons and the VideoView, and the fallback to super.onTouchEvent when the gesture is not handled. There is nothing new to test. Existing behaviour should be confirmed instead: full-screen scaling still sets the full-screen flag, and touch events the gesture detector does not consume still reach super.onTouchEvent.